Error toasts in the safety-fire screen, and in similar screens across the app, pass a bare 0 as the display duration. It is unclear whether that means short or long. The code should say plainly which duration is meant, so readers and later maintainers don't have to guess, while the behaviour stays unchanged.

In FrgSafeFire, the response handler near the logout dialog shows a toast through ToastUtils.showWithDuration in two places: with result.getMsg() when the status is not handled otherwise, and with the server_error string when there is no result. Both calls pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so using the named Android constant keeps the same behaviour and makes the intent readable. The file doesn't import android.widget.Toast yet, so I need to add that import. I'm not adding a local constant or a default overload in ToastUtils, because the framework constant already exists and matches the convention used elsewhere in the app.

The same literal shows up in other screens that call ToastUtils.show and showToast, so those are being switched in the same sweep, with the import added in all but AtyAreaLifeDormitoryPlan. A possible edge case: ToastUtils.showWithDuration could read its third argument as milliseconds rather than as a Toast flag. I should check its implementation. Otherwise there is nothing new to test beyond confirming that the toasts still appear briefly.